Activities and fragments tag their HTTP requests with bare integer codes like 10007, and `backSuccessHttp` matches on those same literals. That makes it hard to tell which request a case handles, and it invites collisions or typos. Request codes should be readable, shared names, with no change in behavior.

In ClassifyActivity, `typeListInterface` tags the type-list request to `AnsynHttpRequest.requestGetOrPost` with the literal 10007. `backSuccessHttp` then switches on the same literal before parsing with `ParserUtil.parserClassIf`. Other such literals appear all over the app, in SearchActivity, the search screens, PublicTuxingFragment and the art-works detail screen. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same one. I want one central set of named constants in `com.obbero.http`, next to `AnsynHttpRequest`. Each call site and its case label then refer to that one definition, so they can't drift apart.

The constants must be compile-time `static final int`, or they can't be used as case labels. Their values should probably stay the same as the current literals, so that anything else that checks the method code keeps working. Any other code or comment that still mentions a raw code needs a look. A quick check should confirm that loading the class list still fills `classList` as before.